The conversation screen still listens to the app-wide view model through its own set of accessor calls, such as unread-change, message, system-message, background, user, VIP, login, logout and conversation events. The other screens have moved to the shared, documented events on that view model. The chat screen should react to the same events as everyone else: unread redraws, messages sent elsewhere, system messages, background and outfit changes, user-info updates (covering login and purchases), logout, and conversation changes. Until it does, it can drift out of step with the rest of the app and miss updates.

In its observer setup, ConversationFragment reaches the shared AppViewModel through accessor functions: unreadChangeEvent(), messageEvent(), sysMessageEvent(), bgChangeEvent(), userChangeEvent(), vipChangeEvent(), loginEvent(), logoutEvent() and conversationEvent(). It subscribes to each with the short `f(this)` helper. The recording-cancel branch also pokes unreadChangeEvent().value directly. Elsewhere, SystemConversationFragment, FriendFragment, MeFragment and ClothesGenerateResultFragment now read plain event fields on AppViewModel and subscribe with observeInFragment(this). AppViewModel itself is being reshaped around a smaller set of commented events. This fragment is the one left talking to the old shape, so it has to follow.

I map each subscription onto the field that carries the same meaning. Unread redraws become refreshMsgListEvent, which SystemConversationFragment also uses to redraw its rows. Messages sent outside the chat go to chatMsgLiveData, still forwarded to insertTimMsg. System messages come from newMsgEvent, keeping the userID check against currentSessionId. Background changes use chatBg, still routed only into bgImgUrl so that single observer keeps owning the image. The outfit flag follows dressId, still gated on the session id. Logout maps to logoutEvent, and conversation updates to changedConversations feeding onConversationsUpdate. The cancel branch writes refreshMsgListEvent.value = true. Because the fragment observes that field itself, the list still redraws. Other screens subscribed to it, such as SystemConversationFragment, probably redraw as well, which is harmless.

Both the VIP and the login subscriptions now point at userInfoUpdated, whose doc says it fires after login, a refresh or a purchase. That matches what FriendFragment does when it folds its separate login and purchase listeners into one event. I could merge the two blocks here, but I keep them as two observers. That keeps the change a like-for-like swap, so each block's intent stays readable. The cost is that refreshSendLimit runs twice on every user-info update. The call looks idempotent, but that is worth a look. The VIP block now also runs on login and on plain refreshes. It only hides the banner and lifts the upgrade lock when DiyConfigHolder.userInfo says the user is VIP, so running it more often should be fine.

I don't touch the fragment's own mViewModel subscriptions, such as scrollEvent.f(this), msgListUpdated and bgImgUrl. They belong to ConversationViewModel, not the app view model. I still need to confirm that every field I pick keeps the payload type the lambdas expect. The system-message handler needs a bean with imMsg, the background handler a URL string for bgImgUrl, the dress handler something comparable with currentSessionId, and the conversation handler a V2TIMConversation list. Any remaining callers of the old accessors in other files probably need the same treatment.

A test should pin down the following. Posting to refreshMsgListEvent redraws the adapter. A chatMsgLiveData value reaches insertTimMsg. A newMsgEvent is inserted only for the matching session. A chatBg value lands in bgImgUrl, and dressId sets the new-dress flag only for this session. A userInfoUpdated refreshes the send limit, and for a VIP user it also hides the banner and clears isNeedUpgrade. logoutEvent triggers refreshAiInfo. Cancelling a recording still redraws the list.